Two cleanup problems in the media recording helper. When saving a recording's metadata as JSON, a failed write leaves the file stream open. When the recording-length cap is reached, the timer task reaches across threads to cancel and clear the shared timer field, which can race with stopRecord. Both should release resources reliably without interfering with each other.

In the save path, a FileOutputStream is opened on mediaObject.getObjectFilePath(), the Gson JSON is written, then the stream is flushed and closed in sequence. If write or flush throws, close is never reached and the descriptor leaks. Wrapping the write and flush in try with close in a finally fixes that and keeps the later copy-then-delete ordering unchanged. Try-with-resources would also work, but I'm keeping the explicit form because I'm not sure which language level the project targets.

In the timer path, the TimerTask posts HANDLE_INVALIDATE_PROGRESS to mHandler, then cancels mTimer and sets it to null from the timer thread. stopRecord probably runs on the handler thread and also cancels and nulls mTimer. The two threads touch the same field without synchronization, so a null check on one side can be undone by the other. The task only needs to stop its own future runs, so it should call its own cancel(). Ownership of mTimer then stays with stopRecord, and I update the comment to say so. Tests should check that the stream is closed when the write fails, that the task stops repeating once the cap is reached, and that stopRecord still cancels the timer and sets mTimer to null.